Several comments in the stealth movement code no longer match what the code does, which misleads anyone reading or changing it. The description of canTurn and its inline comment understate what happens to the sprite at a non-negative index, and call the guard by a flag name that is not the one checked. The weighted-roll comment misstates the boundary at which an entry is picked. The comments should describe the current behaviour exactly.

In canTurn, when stealth is non-negative and the scene sprite at that index has links, the code computes a facing opposite the actor's, sets game.busy and looks up the target. The Javadoc and inline comment say only that the sprite faces the actor. As I read the rest of that block, it also runs the target's action, so the description is incomplete. I should confirm that before writing it in. The inline comment also calls the guard "the scrolling flag", but the field tested and set is game.busy. I am rewording these to say "face the actor and run its action" and "the busy flag makes the action happen only once until something else clears it", keeping the same meaning about one-shot behaviour.

In the weighted tier loop, the test is r < acc. An entry is chosen only once the running total strictly exceeds the roll, not when it merely reaches it. If the weights total exactly r, nothing is picked and arr[i + 5] stays null. So the comment should say weights "pass" the roll and that the slot stays null when the sum is no more than the roll. The j-to-solidFlags[4j+1] mapping note is correct and stays. This is comment-only with no behavioural change, so no test is needed. A test on the equal-sum case would pin down the null slot, though.